Colour lookups across the app go through a home-grown compat helper, ColorResolver, which offers both getColor and resolveColor. The AndroidX core library already provides the same service. We want every colour lookup to use the standard library call, so this extra layer can go away.

In FontPreviewAdapter, the constructor looks up mutedColor and inkColor through ColorResolver.getColor with the context and a colour resource id. ContextCompat.getColor from androidx.core takes the same arguments and returns a resolved colour int. That makes it a drop-in swap: change the import and the two calls, and leave the adapter's logic alone. I am not writing a new wrapper, because that would just recreate what ColorResolver already is. The other callers switch at the same time. That includes the fragments that use ColorResolver.resolveColor, such as BaseBuyFragment, which also move to ContextCompat.getColor.

The one risk is behaviour. If ColorResolver did anything beyond a plain lookup, such as theme-aware resolution or a fallback on older API levels, then the colours could shift. I still need to check its body before relying on the swap. After every caller has moved, I should search the project for any remaining ColorResolver references, and only then is it probably safe to delete the class. There is little to unit test here. A quick visual check that the muted and ink colours still render as before on the font preview list is enough.